The room fragment routes its socket error codes, request exceptions, blocked-login messages and level messages to the match manager. Today that manager only records fields and flips its matching flag, so none of these events reach the room's shared error handling and the user sees nothing. Each event should keep updating match state and also get the room's standard error handling.

Right now MatchManager extends BaseManager and calls a no-argument super(). Its handlers only store values and set or clear the matching flag. The level message sets user, family, text and type and starts a match. onPairDone stores songId and singerId and ends the match. onError(Exception) and onLoginBlack(LoginBlackParser) only clear the flag. The fragment holds this object as its error handler, so the room's error logic never runs. I will make MatchManager extend RoomErrorHandler instead of wrapping one. That way the fragment can keep holding a single object wherever a RoomErrorHandler is expected. The constructor has to pass fragment and callback up. I still need to confirm that RoomErrorHandler's constructor takes those two arguments and that the fragment's wiring compiles against the new type.

Each handler keeps its existing matching update and then forwards the event. The level message goes to onSocketEvent. The pair's two ints go to onError(int, int) as function id and error code. The exception goes to onRequestException, and the blocked login goes to handleForceUpdate. onError(Exception) here and the inherited onError(int, int) are separate overloads, and I need to check they do not clash. The class comment needs rewriting to match. A test should check that each entry point sets the flag as before and forwards exactly once with the same arguments.